The about screen's list positions (top, contact, check update) appear as bare 0, 1 and 2 in several places: the activity panel's select and back handling, the list panel, the update and contact click handlers, and the activity's default and restored index. A reader has to guess what each number means, and if the panels drift out of step, the wrong view or title shows. The positions should be referred to by name everywhere, and behaviour should stay exactly the same.

In ActivityPanel, select switches on the raw position twice. Position 0 shows the center view and sets the lenovo_about title. Position 1 sets ab_contacts, and 2 sets lenovo_about_update. The back handler treats index 1 or 2 as "return to 0 and consume the event" and lets any other index propagate. LenovoAboutActivity already has LIST_INDEX_TOP (its restore comment says 0 is LIST_INDEX_TOP), and I'll use that together with LIST_INDEX_CONTACT and LIST_INDEX_CHECK_UPDATE for these cases and the back check. A separate enum would mean converting at the displayList/getListIndex int boundary and at the saved-instance int, so int constants on the activity are the lighter fit.

The same numbers have to be replaced together in ListPanel's select, in the UpdateListController and ContactSection click handlers that call displayList, and in mListIndex's initial value and the getInt fallback in onRestoreInstanceState. The constants must keep the values 0, 1 and 2, or saved state and the back behaviour change. A test should check that select on each constant sets the expected title. It should also check that back from contact or update lands on top and returns true, and that back from top returns false.